Paid-event (revenue) callbacks from banners sometimes report the wrong ad unit ID. They use whatever unit was requested most recently, even when the paid event comes from a different view, such as the AdMob fallback versus the Ad Manager view. Revenue should be attributed to the ad unit of the view that actually earned it, so reporting stays accurate.

Both the Ad Manager view and the optional AdMob view get an OnPaidEventListener from createPaidEventListener. That listener converts the micros value to a Double, divides it by 1,000,000 and forwards the result to internalPaidEventListener.onPaidEvent together with lastRequestedAdUnitId. The ID is a piece of mutable class state read at callback time. Paid events arrive asynchronously, and there are two views, so by the time the callback fires lastRequestedAdUnitId may point to the other view's unit, or to a later request. The revenue then gets attributed to the wrong unit.

The cleanest fix is to bind the listener to the view it belongs to. I'll pass the BaseAdView into createPaidEventListener and read adView.adUnitId when the event fires. Capturing the ID string when the listener is created would also work, but reading from the view follows any later change to that view's unit ID. Both call sites need to pass their own view. lastRequestedAdUnitId probably still has other uses, so I'll leave it in place. A test should fire a paid event on the AdMob view after a different unit was last requested, and assert that the reported ID is the AdMob view's unit.